The web page screen (WebViewActivity) and the game screen (GameActivity) cannot be injected today. The application component's injector map only knows the splash, login/register, register-info and main activities. So opening either screen, or the fragments inside them, probably fails at injection. Their pages also need view models that the shared view model factory cannot build: the web view model and RechargeViewModel, which needs a pay service. Both screens should open, their fragments should receive the view model factory and executors, and the recharge page should reach payment the way other pages reach their services.

Right now AppComponent builds its activity injector map with four entries: SplashActivity, SelectLoginRegisterActivity, RegisterUserInfoActivity and MainActivity. Each one is backed by a provider of a subcomponent builder. The view model map passed to BMViewModelFactory also holds four entries: SplashViewModel, UserViewModel, DownloadViewModel and HomeViewModel. The comment beside it says the factory can only produce what is in that map. WebViewActivity and GameActivity have no entry, and neither do WebViewViewModelModel or RechargeViewModel. The dispatching injector probably has nothing to hand those activities, and the factory has nothing to build for their pages. Both gaps need closing together.

I follow the pattern the component already uses. Each activity gets a builder provider created in the initialize block and goes into the activity map under its class with the raw Provider cast. Each activity subcomponent impl creates its fragment builder provider in its own initialize. It then builds a local injector map containing the four application activities plus its own fragment, so the fragment and any child fragments use that injector. WebViewFragment's subcomponent injects the dispatching injector through DaggerAppCompatDialogFragment_MembersInjector, then the view model factory and app executors through BaseFragment_MembersInjector. GameFragment goes through GameFragmentMembersInjector instead. It takes the activity's dispatchingAndroidInjector as a method reference, plus the shared factory and executors providers. I could have built the fragments directly in the activities. Going through the injector map instead keeps the same route the other screens use, and it keeps the modules' @ClassKey bindings consistent with what the component wires.

For payment, ProviderHolder gets a @Singleton @Provides providePayService that builds the service through ServiceCreator, like its other services. A small factory class wraps it, and the component holds it behind DoubleCheck, so every consumer shares one PayService. RechargeViewModel is supplied by a lambda. Each call creates a new PayRepository from appExecutorsProvider and providePayServiceProvider, so the repository and view model are not scoped, but the service underneath is. WebViewViewModelModel comes from its factory with ProtocolUrlRepository::new. Both are added to the view model map, whose size hint goes from 4 to 6. The activity map's hint also goes to 6, and each activity-local map is sized 5 for its five entries.

Some edge cases need attention. Because each activity's injector map lists only the application activities and that activity's own fragment, a fragment class that either screen later nests will not be found unless it is added there too. The comment above each map should say so. The dispatching injector is rebuilt on every call, as it is in the existing subcomponents. WebViewModule.WebViewSubcomponent and its Builder are referenced but defined elsewhere. I still need to check that they exist and expose a create(WebViewActivity) that matches the builder.

Alongside this file, I add the game activity and game fragment modules with their subcomponents and @Subcomponent.Factory builders. I add the web view fragment contribution module with its Factory, the pay service factory class, and the new provider method in ProviderHolder. The imports for the game, recharge and webview classes go into this file.

A test should launch WebViewActivity and GameActivity and check that injection succeeds. It should check that WebViewFragment and GameFragment come out with a non-null view model factory and executors. It should also confirm the factory can create WebViewViewModelModel and RechargeViewModel. It should pin down that two gets from the pay service provider return the same instance. It should also assert that the application map resolves all six activities, so a future edit to one map size or entry is caught.